The composition locals here are built through an unclear wrapper, DensityLocalKey, whose integer flag silently picks static or dynamic behaviour. The wanted outcome is for every such local to be declared through the standard Compose runtime API, so its kind is explicit and readable. Each local keeps its existing default factory and its static or dynamic behaviour.

Right now AsyncExecutionHelper.executorKey is created as a DensityLocalKey with a leading 1 and a LocalDefaultFactory(14). StyleResolver.LocalStyles does the same with a 1. The keys built with 0 elsewhere (SelectionUtils, Defaults5, ThemeDefaults, defaultSize) are being moved to compositionLocalOf with structuralEqualityPolicy. From that pairing I read 1 as a static local and 0 as a dynamic one. So executorKey becomes a staticCompositionLocalOf with the same factory, and I add the CompositionLocalKt import. I declare the field as CompositionLocal as before.

I keep the static kind on purpose. Switching to compositionLocalOf would change how recomposition tracks reads. The uses still typed as DensityLocalKey must move to ProvidableCompositionLocal or CompositionLocal, as InitializerLambda and IndexedValueSupplier do. The DensityLocalKey class itself probably needs a look once nothing refers to it. A test should check that consuming executorKey with no provider still yields the value from LocalDefaultFactory(14).